The shared view-extension helpers under com.belvevia.certificatetransparency have cryptic one- or two-letter names such as s, x, y, u3, a5 and w5. Call sites like toolbar.s() or w5(48, this) tell a reader nothing about what happens: status bar padding, fitting system windows, scroll elevation, showing a sheet, or converting dp to pixels. Callers across the coaching, video-on-demand and activity screens use them, so every screen that touches them is harder to review and maintain. The helpers and all their callers should get descriptive names that state their purpose, with behaviour left unchanged.

The workout overview activity leans on several of these helpers. In onCreate it calls toolbar.s() after setSupportActionBar and displayBackArrow, then collection_view.x() and filtered_list.x(). It also calls filtered_list.u3 twice, once with the toolbar and once with filter_bar. The filter and equipment sheet fragments are shown with a5(screen_container). The NestedScrollView listener calls y(scrollY, it) on toolbar and filter_bar inside a context null check. The no-content icon size comes from w5(48, this). None of these names say what the helper does, so I have to jump to the definition every time I read the screen.

The fix is to rename, not to rewrite. From the surrounding code and comments each helper's role is fairly clear. s adds status bar padding to the toolbar. x enables fitsSystemWindows on the scroll containers. u3 elevates a bar while the list scrolls. y updates elevation from a scroll offset and a context. a5 shows a sheet fragment inside a container. w5 converts dp to pixels. That gives addStatusBarPadding, enableFitsSystemWindows, elevateToolbarOnListScroll, updateScrollElevation, showIn and dpToPx. I'd rather rename the definitions themselves than add readable wrappers that forward to the short names. The helpers file already shows where wrappers lead: R0, T0 and V0 just forwarded to Q0 and S0. Fading is being folded down to fadeInView and fadeOutView with a default duration, plus JvmName-tagged static variants for Java callers. Keeping two names per helper would leave the same confusion in place.

Some edge cases need care. w5 is called both as a plain function here, w5(48, this), and as an extension elsewhere, 48.w5(this) in the video-on-demand screen and 8.w5(context) inside addChip. So dpToPx has to keep both forms under the same name, and probably keep any JvmName on the static form so Java callers and the extension don't clash. The same goes for any helper that has a JvmName "Of" companion. The companion's JVM name has to change along with it, or Java call sites will still see the old name. The nullable receivers (View?, TextView?, ViewGroup?) must stay as they are so call sites need no extra null checks.

Other places have to change too. VideoOnDemandOverviewActivity uses s, x, y, a5 and w5. ActivityBrowserActivity uses s, u3, a5 and also L1 and w, which I'd call formatPlural and addNavigationBarMargin. The helpers file renames the fade, typeface, HTML text, chip, tint and styled-attribute helpers. Because these are top-level functions imported one by one, every import line has to move along with its call sites, or compilation fails. That at least makes missed callers easy to find. Any Java callers of the JvmName variants probably still need a search.

Behaviour must stay the same. The call order in onCreate doesn't change, the 48 value for the icon size doesn't change, and the context null check around the scroll elevation update stays in place. The comments around these calls also still hold with the new names.

Since this is a pure rename, the compiler is the main check. I'd still want a test that pins dpToPx for a known density, so the extension and plain-function forms give the same value. I'd also like a test that fadeInView and fadeOutView without an argument use FADE_MILLIS, because folding the defaults into them is the one place where a call could quietly change its duration.